Preference reads and writes across the app go through `PreferenceHelper.getString2` and `putString2`, an oddly named pair. Screens such as the logout request in MainActivity, quick-access PIN registration, passbook viewing and forgotten-MPIN use them to store and read the login ID, user type, customer ID, working date, last balance and the LOGINAUTO flag. Every call site should use the plainly named `getString`/`putString` accessors, so that stored values are read and written consistently and the code is easier to follow.

Today the logout handler in MainActivity builds the DOIBLOGOUT XML by reading LOGINAUTO through `PreferenceHelper.getString2(MainActivity.this, "LOGINAUTO", "")`. Other screens use the same "2" variants for the login ID, customer ID, working date and balance keys. I want all of these call sites on `getString`/`putString`. Values written in one screen are read in another, so a screen left on the other pair might read a key the rest never wrote, if the two pairs store data differently. I still need to look at how `PreferenceHelper` implements both pairs. Whether values already saved under the old accessors stay readable after the switch depends on that, and I can't assume it.

I am replacing call sites rather than making `getString2` forward to `getString`. That way no caller depends on the odd name and it can go later. Here only the accessor name changes. The key, the empty default, the XML layout and the hash computed afterwards with `sha512Safe` stay as they are. I need a project-wide search so that no `getString2`/`putString2` caller is missed. A test should store LOGINAUTO with `putString` and check that it appears in the logout XML between the LOGINAUTO tags. It should also check that a missing key gives an empty element.